BizLifecycleOwner talks to its lifecycle registry and its parent's lifecycle through unclear one-letter methods: `a`, `a()`, `b`. It also types its observer field as `androidx.lifecycle.k` and imports `LifecycleObserverImpl` from `com.android.common.components.lifecycle`. Nobody can tell from reading it whether a call sets state, adds an observer or removes one. It should use the standard AndroidX lifecycle names and the shared lifecycle helper package, matching the rest of the codebase, so it builds against the real library and its behaviour stays the same.

Right now the class keeps two observers. The first is `destroyObserver`. When the parent is destroyed, it calls `getRegistry().b(Lifecycle.State.DESTROYED)`. The second is `lifecycleObserver`. When this owner is destroyed, it calls `parentOwner.getLifecycle().b(destroyObserver)`, but only if `parentOwner` is non-null. On each lifecycle change it logs `getRegistry().a()`, and `addLifecycleObserver` registers it with `getRegistry().a(lifecycleObserver)`. The problem is that `b` and `a` are each overloaded across unrelated operations. `b(State)` means set the current state and `b(observer)` means remove an observer. `a()` means read the current state and `a(observer)` means add one. The field type `androidx.lifecycle.k` is equally unclear.

I map each call to its real AndroidX method by its argument and intent: `setCurrentState`, `removeObserver`, `getCurrentState` and `addObserver`. I declare the field as `LifecycleObserver`. I also switch the `LifecycleObserverImpl` import to `com.huawei.music.common.lifecycle.lifecycle`, which `LifecycleBoundFunction` uses too. One thing needs care. Other places use `a(State)`, which becomes `markState`. Here the call is `b(State)`, so it has to become `setCurrentState` and not `markState`. That follows the same split `SafeLifecycleRegistry` draws between its two super calls.

Other call sites change together. Another `BizLifecycleOwner` variant and `RegisterHelper` override `onDestroy2`, and those overrides need to become `onDestroy` to match the helper's method. `RegisterHelper` also moves to `LocalBroadcastManager`. Remaining users of the old package or the one-letter calls still need a look.

A test should pin down three things. Destroying the parent drives this owner to DESTROYED. This owner's own destroy detaches `destroyObserver` from the parent, and skips that step when no parent is set. The log line carries the registry's current state.